Several fields on the GNSS engine manager have names that do not match what they hold, which makes the engine lifecycle and teardown code hard to follow. `stopped` actually records whether an NMEA listener is currently registered. `motionHandler` is the NMEA listener itself. `mapNaviListener` holds the silent-log controller. `engineReady`, `lastGpsTimestamp` and `lastNavTimeMs` are also misleadingly named. Rename these fields so each name says what it holds, and update every reference. Behaviour must not change; this is for readability and to prevent future misuse.

Today the engine manager keeps a set of public fields that other code reaches into directly. The names point the wrong way. `motionHandler` is typed `NmeaListener` and is built with `new NmeaListener(this)`. `mapNaviListener` is a `SilentLogController`: it gets `engineOn` updated, gets `reevaluate()` calls, and gets `requestStop(false)` at shutdown. In the manager base's teardown, `stopped` is the guard around `locationManager.removeNmeaListener(...)` and is cleared right after. So it really means "the NMEA listener has been added", which is close to the opposite of what `stopped` suggests. `engineReady` is assigned from `isEnabled` in the enable path. From how the code pairs it, that enable path probably belongs to the issue-tracker feature. I still need to confirm that where it is read.

The two timestamps, `lastGpsTimestamp` and `lastNavTimeMs`, are probably the on and off times of that same tracker rather than GPS or navigation times. I want to check every assignment before settling on names for them. A name that is precise but wrong would be worse than the vague ones in place now.

I considered leaving the fields alone and adding comments, or hiding them behind accessors. Comments would not fix the call sites, which read `engineManager.stopped` in a context where it plainly means something else. Accessors would be a larger structural change to code that already uses public fields freely. A straight rename to names that describe the contents is the smallest change that makes teardown readable.

Because the fields are public, every reference outside this class has to move with them. At least the manager base's disable and enable paths touch `mapNaviListener`, `stopped`, `motionHandler` and `engineReady`. I will search the project for every other reader, including dump and logging code. I am deliberately leaving the log message text alone, such as "onChangedMapNaviListener" and "onChangedEngineStatus, enabled". Renaming those strings would break anyone grepping existing logs, and they do not affect behaviour. The local variable `mapListener` can stay for now. The same cleanup also applies to a few neighbouring names, such as the assert manager's crash time and the device manager's car-mode history, so the related renames should land together.

Nothing should behave differently afterwards. The existing build and tests are the main check. If a test is added, it should pin down teardown. The NMEA listener is removed exactly once, and only when the registered flag is set, after which the flag is cleared. The silent-log controller is stopped with `requestStop(false)` and then nulled. Repeating teardown should be a no-op.